Several views compare activity request codes against bare numbers: 98 for taking a photo, 99 for cropping, 101 for picking a dealer, 102 for picking a city and 1110 for returning from the GPS settings page. The code that starts an activity and the code that handles its result have to agree on the number, but nothing ties the two together, so a mismatch silently drops the result. The codes should come from one shared definition used in both places.

In the personal info view, onActivityResult treats 98 with RESULT_OK as the camera return. It keeps the photo path from mSelectorHelper as a fallback and then calls crop. It treats 99 with non-null data and RESULT_OK as the crop return and reads UCrop.getOutput. The crop method itself launches UCrop with 99. So the code that starts the crop and the code that handles its result hold separate copies of the same literal. The 98 check probably pairs with a launch inside the picture selector helper, which lives elsewhere. Its real value still needs a look to confirm it is 98.

The base module's ComConstant already looks like the home for shared codes, alongside IntentConstant. I want TAKE_PHOTO_REQUEST and CROP_IMAGE_CODE from ComConstant. A private constant per class would still allow drift across the feedback view, after-sale view and personal info view, which all react to the camera code. I have to use the constant in both the crop launch and the check so the pair cannot diverge. The dealer and city views get the same treatment: REQUEST_CITY_CODE, REQUEST_DISTRIBUTOR_CODE and GPS_REQUEST_CODE.

The behaviour must stay identical, so each constant needs the value of the literal it replaces. The conditions do not change, including the null-data and resultCode checks. The comments that cite the numbers can stay as a hint. A test should pin down that a crop started from crop() is recognised by onActivityResult, and that the camera return still triggers cropping.